Across the app's fragments, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`, `(Button) ...` and `(AutoCompleteTextView) ...`. These are leftovers from before `findViewById` became generic. Now they are only noise, and lint flags them as redundant. The employee edit screen and its confirmation dialog are full of them, and so are several other screens. The wanted outcome: the lookups read cleanly without the casts, the warnings go away, and nothing about how the screens look or behave changes.

In the employee edit fragment's view setup, every widget lookup casts the result of `findViewById`. The toolbar, the name, surname, email and position `AutoCompleteTextView`s, the phone and date and address and commission `EditText`s, the `CurrencyEditText` for salary, the `RMSwitch` for gender, the `CountryCodePicker` and the accept `Button` all follow this pattern. The confirmation dialog method does the same for its four `TextView`s: title, text, accept and cancel. None of these casts does anything. `findViewById` is declared generic over the view type, so the compiler infers the target from the assigned field or local variable. The casts are redundant, and they are why the IDE and lint flag these lines.

The fix is to drop the cast expression and keep each assignment and resource id exactly as it is. I considered alternatives that the code might suggest, such as view binding or a helper that looks up all fields at once. Either would touch layouts and build configuration, and it would also turn a purely mechanical cleanup into a refactor with behavioural risk. Removing the cast keeps the runtime identical. The inferred type is the same type the cast named, so a wrong widget type in a layout would still fail with a `ClassCastException` at the same assignment. The only change is that the check is now inserted by the compiler instead of written out.

A few spots need care. Where the target is a field, inference takes the field's declared type, so the field must be declared as the same specific class the cast named. If a field were declared as a broader type, the code would fail to compile where it relies on the narrower API. The lines after the lookups keep calling specific methods, for example `telefonoMovil.registerCarrierNumberEditText(celular)`. That call would fail to compile if the type were wrong, so it doubles as a check. Locals such as `Toolbar toolbar` and `Button aceptar` already declare the exact type. A cast on an argument or inside a chained call would be a different case, because there inference has no target to work from and removing the cast could break compilation. All the casts here sit in plain assignments, so that case does not come up.

The same pattern exists across other screens: the inventory adjustment list, the expense fragment (including one lookup done through `mDialog.findViewById`), the cashier fragment's dialog, and the point-of-sale charge screen's keypad and buttons. I apply the identical cleanup there so the codebase stays consistent. Other files probably have more instances, and those still need a pass. Each one has to be checked the same way: assignment target type matches the former cast.

Testing has little to pin down because behaviour should not change. A successful compile is the main guard, and it will catch any lookup whose inference no longer resolves. A quick manual run of the employee edit screen is still worth doing: open it, check that the fields populate, trigger the confirmation dialog, and confirm its title, text and buttons appear and respond. That shows no lookup resolves to the wrong view at runtime.